The club message listener has fallen out of step with the APIs it calls. It no longer builds against the current bean and service signatures. Worse, the full mic-seat refresh does not key seats by their position, so the shared mic list cannot hold one entry per seat. I want the listener aligned with the current APIs so mic updates, kick-outs and mute/unmute notices behave correctly.

When the mic list is refreshed, the listener calls `AppMemory.clubMicList.putNotifyAll(data.data) { }`. That trailing lambda returns Unit, and it is probably the key selector. If so, every seat lands under the same key and the map keeps only one seat. `findEmptyMicIndex` in `ClubVM` and the `firstOrNull` lookup by `memberId` both walk `clubMicList.values`, so they would see a broken seat set. Keying by `it.index` gives one entry per seat position. The kick-out branch passes `tickType = "TICK_OUT"` to `msgNotifyServices.exitClub`, but that parameter now appears to be `reason`. The mute branch writes `disable`, and the bean property now seems to be `isDisable`. These are signature renames that I only need to follow, not redesign.

The sibling edits rename classes in `MsgNotifyServices` and reshape the `ClubVM` calls. That suggests a wider API shift, so the other callers of `exitClub` and of the `disable` field still need a look. A test should check two things. First, a full mic refresh with several seats leaves one entry per distinct index. Second, a mute notice for the current member updates both that member's own club info and the matching seat.